The code and tests turn Base64 and hex text into bytes and back through helpers with unclear names such as `a.b.b.a.d.a`. The same name either encodes or decodes depending on its argument. The reply test should decode the inline attachment with a plainly named, standard decoder, so its intent is obvious and behaviour is unchanged.

In the reply test, `inline.getAttachment()` is handed to `a.b.b.a.d.a`, and the result is compared with the bytes of `memo.txt`. That only works if the call decodes Base64. Yet in the applet and other tests the same `d.a` is given byte arrays and produces encoded text. `d.b` and `a_2.b` fill the other decode roles. I can't tell from the call site which direction is meant, and that is the real problem. So I'm switching every call site to Bouncy Castle's `Base64.encode`/`decode` and `Hex.decode`, choosing the direction by what each site does. A local wrapper would only keep an extra layer to read through.

Here that means importing `org.bouncycastle.util.encoders.Base64` and calling `Base64.decode` on the attachment string. The same replacement is under way in the applet, `SealedMailTest`, `ServiceProxiesTest` and `RetainedContentServiceProxy`. I still need to confirm that Bouncy Castle is on the test classpath. I also need to check that the new decoder treats the attachment text exactly as the old helper did. The assertion should still pin the decoded inline attachment to the exact bytes of `memo.txt`.